When the server's sea-level pressure reply arrives, the compass screen should recompute and show the altitude from the last pressure reading. It should not wait for the next sensor event. The altitude should update as soon as the reply comes in.

Right now the response callback parses the server's pressure into seaLevelPressure, logs "Mz_net_slp = ...", and calls updateAltitude(currentPressureValue) directly. The callback runs on OkHttp's thread, so updateAltitude probably touches the altitude view off the main thread. The fix is to post the call with runOnUiThread so it runs on the main thread. That is simpler than handing the value over through a Handler or reworking the callback. The one-second throttle inside updateAltitude still applies, so the comment should keep the note that the throttle can hold the value back until the next pressure event.

The test should go a second without any pressure reading and then move the location. It should wait for the log line, let the main looper run, and check that the altitude view reads "1053.9 m" from the text itself. It should also move again slightly and check that only one "Mz_net_slp" log appears, meaning a good reply causes no second request.